Move highlighting has to follow the current board model. The code that marks which tiles the player can act on still reads the old tile list and asks the old rules class whether each move is allowed. The rest of the game, including the renderer's merge and transfer path drawing, now keeps its units in GameState's unit group and validates them with UnitGroup's checks. Highlights should come from that same model and those same checks. That way the tiles lit for selecting, splitting, extracting, merging and transferring match the moves the game actually allows and the paths it draws.

Every marking routine in MoveApplier works the same way today. If GameEngine.actionBusy is set, it resets the board and returns. Otherwise it walks gs.entries.items, or a tile's neighbours array, asks a PieceRules method for a result code, and calls changeState(1) when the result is 0. resetBoard sets every entry back to state 0 with changeState(0) and then calls Renderer.cancel(). The problem is the data this reads. The renderer now takes its board from a UnitGroup and calls UnitGroup.checkMerge and UnitGroup.checkTransfer, so MoveApplier is the part still tied to PieceArray, GameTile and PieceRules. Highlights and drawn paths could therefore be decided by two different rule sets.

I'll move every loop onto gs.units.size() and gs.units.units[idx], typed as Soldier. Neighbour loops will use src.peers, and state changes will use switchState. I considered keeping PieceRules as a thin layer that forwards to UnitGroup, since that would leave this file almost untouched. I'm rejecting it because it keeps a second name for each rule alive, and the renderer already calls UnitGroup directly. One set of checks is simpler to keep consistent.

The rule mapping is where mistakes can happen, because the names do not line up one to one:
- checkOwned becomes validateUnit.
- validateMove becomes UnitGroup.validateSplit.
- The old PieceRules.validateSplit becomes validateExtract.
- validateMerge becomes checkMerge.
- validateTransfer becomes checkTransfer.

Since "validateSplit" appears on both sides with different meanings, I'll pair each routine with its counterpart by what it does, not by name. The UnitGroup class comment says checkMerge builds on validateSplit and checkTransfer builds on validateExtract, and that fits this pairing. The comments above markNeighbors and markNeighborsByCost still name validateMerge and validateTransfer, so they will read stale until someone touches them.

Next are the field mappings. The type-filtered routine skips a tile unless tile.kind equals typeCnt, and I'm mapping that to tile.colorIndex. This needs a careful look. UnitGroup.isMatch compares typeIndex, and Renderer now tests a unit's kind, so Soldier has several similar fields, and I have to confirm colorIndex carries the meaning the old kind had here. I also need to check two other correspondences. First, gs.units should be the same group the renderer reaches through GameEngine.territories. Second, Soldier.peers and the index list the renderer reads from cachedBounds should describe the same adjacency. If either differs, highlights and paths drift apart again.

Some things stay the same. The actionBusy early return, the "result == 0 means highlight" convention, and the Renderer.cancel() call in resetBoard are unchanged. UnitGroup's checks return nonzero codes for a null unit or a wrong type, so a null peer simply won't be lit, as long as switchState is only called when the result is 0, which it is. Other callers of these routines pass a GameTile to markNeighbors and markNeighborsByCost today. They will need to pass a Soldier instead, and I'll have to find and update them.

For tests, I'd build a GameState with a few units. For each marking routine, the test should check that exactly the units, or peers, for which the matching UnitGroup check returns 0 end up in state 1, and that all others stay 0. The type-filtered routine should ignore units whose colorIndex differs. With actionBusy set, every routine should leave all units in state 0. For a selected unit, the peers lit by markNeighbors and markNeighborsByCost should be exactly the targets for which Renderer.drawTargets draws a path in mode 0 and mode 1.